The group-card event controllers and fragments mark their event-bus handler methods with an annotation named `h`, imported from `com.e.a.h`. The name says nothing about what it does, so it is hard to tell that these methods are bus subscribers at all, or which library handles them. I want every handler to be marked with Otto's standard `Subscribe` annotation. Each method should still receive the same events and do the same work. This matters because the handlers are the main way these screens respond to swipe, undo, refresh and load-more events.

Today each handler in this controller carries `@h`. That covers onSwipeActionOneTimeConfirm, onSwipeActionOneTimeCancel, onSwipeActionOneTimeDismiss, onSwipeActionPreferenceConfirm, onSwipeActionPreferenceCancel, onSwipeActionPreferenceDismiss and onMoveCardsToFolder. Each one is public and takes a single event parameter, such as BatchSelection, UndoCardEvent or ActionModeInfo. What the `h` annotation is meant to be is unclear from its name. The bus probably finds handlers by scanning for a marker annotation. So the marker on the methods must match exactly what the bus looks for, or the methods quietly stop receiving events.

I'll switch the import to `com.squareup.otto.Subscribe` and mark each handler `@Subscribe`. The method bodies, signatures and parameter types stay as they are. Otto wants exactly this shape: public methods with one argument. Keeping some local alias for the annotation would leave the same confusion in place, so using the library's own name is the direct fix.

The main risk is doing this partway. The bus almost certainly looks for one annotation type. Any subscriber class left on `@h` would compile fine but never get called, and that is easy to miss. So the same swap has to go into every subscriber together. That includes UnifiedDraftFragment, InboxFragment, UnifiedInboxFragment, SPEventController, UnifiedInboxSPEventController, AccountFolderListEventController, UnifiedInboxListEventController and any others still using `com.e.a.h`. I still need to check whether the bus instance and any producer annotations come from the same library, and that the build includes the Otto dependency. A test should post each event type this controller handles to a registered instance and confirm the handler runs. For example, posting a BatchSelection should lead to showUndo on the adapter, and posting an UndoCardEvent should lead to onUndo for that card.